Today nothing in the app notices when the user brings it back to the foreground. Screens that need to refresh on return, and the automatic backup that should run when the user comes back, have no single signal to react to. Each screen would have to guess from its own lifecycle, and switching between two of our own activities would then look the same as returning from outside the app. We want one app-wide notification that fires once per real return to the foreground, and one that starts an auto backup at that same moment.

The application class currently opens the database, owns the Volley queue, and in its startup path creates notification channels, schedules CalendarChangedJobService and sets the monthly shift auto update. All of that runs once per process. Nothing tracks whether any activity is visible, so there is no point at which "the user came back" can be reported. The event classes AppForegroundStickyEvent and AutoEvent.AutoBackupStickyEvent exist, and EventBus is available, so only the trigger is missing.

I'll register an ActivityLifecycleCallbacks in the same startup method and keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped. When the count goes from zero to one, I post both events with postSticky, so a subscriber that registers a bit later, such as a fragment still being built, still receives them. The application class is the only place that sees every activity. Putting this in a base activity would repeat the counting in every subclass. Counting started rather than resumed activities avoids a false "foreground" when one of our activities hands off to another, because the next one starts before the previous one stops. A rotation stops and restarts the activity, though, and that probably does make the count hit zero and post again. That is worth checking. The other callbacks stay empty.

Because the events are sticky, the last one stays in EventBus until someone removes it. Subscribers probably need to call removeStickyEvent after handling one, or a screen registered later will act on an old foreground. I'll check the existing subscribers for that. A test should confirm three things: the first onActivityStarted posts both events; moving from activity A to B posts nothing new; stopping every activity and then starting one posts again.